Our activities still cast every `findViewById` result to a view type by hand, e.g. `(EditText) findViewById(R.id.editText)`, even where the target field or local variable already declares that type. The casts add noise and hide the real view lookups. The lookups in the input-text screens and related activities should read cleanly, with no redundant casts. Behaviour must stay exactly the same: same views bound, same filters, fonts, input types and visibility.

In this activity, `initStyle` and the setup in `onCreate` assign `editText`, `txtFontName`, `txtFontSize` and `ivCurrentColor`, plus a local `EditText` for the input-type switch, each through an explicit cast. Since the `findViewById` generic signature (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so these casts are redundant. They compile fine but clutter the code and trigger redundant-cast lint warnings. I'll drop the casts only where the result goes straight into a typed field or variable. A result used inline, like `((TextView) findViewById(R.id.txtTitle)).setText(...)`, has no target type to infer from, so there the cast has to stay.

The runtime check moves rather than vanishes. The inferred generic cast is erased, and a `ClassCastException` from a wrong layout type now comes at the assignment to a typed field or variable. That behaves like before, so behaviour is unchanged. This relies on the compile SDK and the base activity's `findViewById` being the generic version, which I should confirm for `FenralixBaseActivity`. The same cleanup goes across the sibling input-text activities, `SelectTextFontColorActivity`, `VallaLixWriteActivity` and others, including `view.findViewById` calls. No new test is needed beyond a compile and the existing UI checks that each screen still inflates and binds its views.